The location list adapter inflates its row layout and looks up the name view using raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource, or crash, once resource IDs shift after a resource change. The adapter should refer to its layout and view by their named resources, like the rest of the project is being moved to do.

Right now getView in LocationListAdapter calls inflate with the literal 2131493069 and findViewById with 2131297148 in both branches of the mode switch. Mode 0 casts items to UserTown and shows getTown. The default branch casts to UcsData and shows getUcName. Both branches use the same row layout and the same text view. Hard-coded IDs like these only match whatever the generated R class held at one point in time. Adding or removing any resource can renumber them, and nothing at compile time would catch the mismatch. I replace them with R.layout.row_location and R.id.tv_location_name, and import dengue.tracking.system.R. I need to confirm those names exist and map to the row layout holding a CustomTextView.

The same cleanup probably applies to other classes with literal IDs, such as the toast helper, the view holders, the searchable dialog and the survey forms, and those are converted alike elsewhere. The casts and mode logic stay unchanged. A check should inflate a row in each mode and confirm the town or UC name lands in the CustomTextView.